The plan-change view models each import PlanChangeDialogDestination under a different local alias: DialogState, DialogDestination, or ParentDialog. Anyone reading or grepping across screens can't tell these are the same type. I want every view model to refer to it by its real name, so the shared dialog contract reads the same everywhere.

In ConfirmHouseholdIncomeViewModel, PlanChangeDialogDestination is imported as DialogState. _dialogDestination and dialogDestination are typed with that alias and start at None. The sibling view models do the same thing with different aliases. GetEquipmentFragmentViewModel and ShippingFragmentViewModel use DialogDestination, and ReviewChangesFragmentViewModel uses ParentDialog. DialogState is the most misleading of these, because it sounds like a separate state type rather than the shared destination sealed hierarchy. There is no collision that would force an alias, since Discard, None and Progress come straight from the same dialog package.

The fix is to drop the alias and use PlanChangeDialogDestination directly in the import and in both LiveData declarations. I prefer this to standardising on one short alias, because any alias still hides the real type from searches. ShippingFragmentViewModel also aliases ShippingDataModel as ScreenViewState, so I unalias that too. Its uiState and its Material R3 dialogState flow both change type names. This is purely a rename with no change in behaviour, so the existing tests only need to keep compiling. Any tests or fragments that refer to the alias names probably need a look as well.